In the built-in video player, switching display formats leaves layout from the previous format behind. A format that uses margins or padding, such as the 160-px inset or the stretched negative-padding mode, keeps affecting the picture after the user picks a different format. The IJK player has the same problem with margins. Separately, each time playback is set up a new 200 ms timer task is started. The old timers are never stopped, and none is stopped when the view goes away. Format switches should apply cleanly, and the timer should not leak or pile up.

Today, when a display format is applied in Video, the previous ALIGN_PARENT_* rules on mVideo's RelativeLayout.LayoutParams are removed, but nothing is reset before the new id is handled. Formats 3 and 4 apply 160 scaled px of padding or margins. Moving from one of those to format 2, or to any other id, leaves the old values in place, so the comment's claim that other ids "only clear the rules" is too weak to be useful. The fix is to zero the margins with params.setMargins(0,0,0,0) and the view padding with mVideo.setPadding(0,0,0,0) alongside the rule removal, before the switch assigns new values. VideoIJK clears its rules in the same way, so it needs the same margin reset after its removeRule calls. I'll update the comments in both files to say that margins, and in Video padding too, are cleared.

The timer is a second leak. The code that posts to monitorHandler every 200 ms creates a fresh local ScheduledExecutorService each time it runs. The reference is dropped at once, so the executor can never be shut down. If playback is set up again, timers stack and updateTimer gets driven several times over, and the thread keeps posting after the view is gone. I'll keep the executor in a field, call shutdownNow on any existing one before making a new one, and also shut it down in onDestroyView. I prefer this to guarding with "create only if null" because that pattern breaks once the executor has been shut down. Recreating it is simple and correct.

Tests should check three things. Switching from format 4 or 3 to format 2 leaves zero margins and zero padding. Setting up the timer twice leaves one active schedule. After onDestroyView the handler receives no more messages.